The thunk that dispatches library item clicks by case number handles book sets (case 20), study bibles (23) and videos (24) through three separate click helpers. It also casts each item's callback as if it takes a Resource2, whatever the item type. Each of these cases should simply run the click action and then pass the item to its callback, exactly as case 21 already does for plain resources. The callback's type should match the item it receives. The goal is one consistent, honestly typed path for these clicks, with no change to the order in which things run.

Today `SwitchingThunk` routes cases 20 to 24 to item-callback helpers, and the `third` slot always holds the item callback. Case 20 calls `onBookSetClicked` with the action, the callback and a `BookSet`. Case 23 calls `onStudyBibleClicked` with a `StudyBible`, and case 24 calls `onVideoClicked` with a `Video`. Case 21 already uses `invokeThenResource` with a `Resource2`. In every one of these cases, including 20, 23 and 24, the callback is cast to `Function1<Resource2, Unit>`. Case 22 is different: it calls `onResourceItemAction`, with the callback first and a `Function1<String?, Unit>` second.

The three typed helpers probably do what `invokeThenResource` does: run the action, then hand the item to the callback. If so, they are duplicates that differ only in the item type. The cast to a `Resource2` callback is also misleading for book sets, study bibles and videos. Because of erasure it changes nothing at runtime, but it states a contract the callers probably don't have, since their callbacks likely take the concrete type. I still need to confirm the three helpers have no extra behaviour before I drop them from these cases.

My fix is to make `invokeThenResource` generic over the item type, so its callback is `(T) -> Unit` and its item is `T`. Cases 20, 23 and 24 then call it with a callback cast to `Function1<BookSet, Unit>`, `Function1<StudyBible, Unit>` and `Function1<Video, Unit>`. Case 21 infers `Resource2` and reads the same as before. I prefer this to keeping three wrappers or adding more overloads. One generic function states the real contract, which is to run the action and then pass along whatever item arrived. It also removes imports for helpers that only existed to vary the type. I am not touching case 22: its argument order and callback types are different, and `onResourceItemAction` stays as it is. I am also rewording the comment above these cases. It no longer names the callback as a `Resource2` function, and it says which cases run the click action and then pass the item on.

On ordering, the generic function keeps its existing contract: the action runs first and the callback second, so if the action throws, the callback is never reached. The argument positions for cases 20, 21, 23 and 24 stay the same: `first` is the action, `third` is the callback and `second` is the item. Elsewhere, I need to check whether `onBookSetClicked`, `onStudyBibleClicked` and `onVideoClicked` have any remaining callers. If none are left, they can go. I also need to check that nothing else relied on `invokeThenResource` taking `Resource2` explicitly.

A test should construct the thunk for each of cases 20, 21, 23 and 24. For each, it should check that the action runs before the callback and that the callback receives the exact item object from `second`. It should also check that a throwing action leaves the callback uncalled. A separate check on case 22 should confirm that its argument routing is unchanged.